The notification list has two problems. It crashes when a notification's author has an empty first or last name. Because rows are recycled, a non-post notification can also keep the click handler and the media area of whatever post notification last used that row. Empty names should just add no initial to the avatar placeholder. Non-post rows should not be clickable and should show no media.

To build the placeholder initials, the bind code takes `substring(0, 1)` of both `author.getFirst_name()` and `author.getLast_name()`, and the comment already admits that an empty name makes this throw. I plan to move the logic into a small static helper that returns an empty string when `TextUtils.isEmpty` is true and the first character otherwise. That way a single missing name still leaves one initial. The same check also covers a null name, which the current code would hit as a null dereference. Only "USER_POST" notifications get a `NotificationClickListener`, and `mediaHolder` is probably set up only on the post path. Other types never reset either one, so a recycled holder keeps the old listener and media. I clear the listener with `setOnClickListener(null)` in the else branch and set `mediaHolder` to GONE in the no-post branch. Resetting there is simpler than remembering state across binds.

A test should cover an author with an empty first name, an empty last name, and both empty, and check that binding does not throw and the initials come out right. It should also bind a USER_POST row and then a non-post row to the same holder, and confirm the non-post row has no click listener and a hidden media holder.